Screens across the app tint their icons, buttons and spinners with the selected event's theme colour, but that colour is read through an accessor named for the event's capacity. This is confusing and easy to misuse. The theme colour should come from an accessor whose name says it is the event's branding colour. Every screen should keep the same look.

In this profile fragment, the tint for the phone, website and address drawables comes from getAppManager().getSelectedEvent().getCapacity(). The value is applied with PorterDuff SRC_ATOP, so it is clearly used as a colour, not as a headcount. Many other fragments read it the same way. Two comments even say outright that the "capacity value" serves as the tint colour. The name does not match the meaning, and anyone reading the code has to know that capacity secretly means colour.

I'm switching every call site to getBrandingColor() rather than adding comments, because the comments would still leave the misleading name in place. Some callers null-check the value against an Integer and fall back to ESBlue. So the event class probably needs to keep returning a nullable Integer under the new name, and that model change still needs a look. Here the call is unboxed into an int with no null check, just as it is now. Any remaining getCapacity() callers need a search. A test should confirm the tinted colour equals the event's branding colour.